Pull-to-refresh and load-more screens are wired to an in-house refresh wrapper whose callback parameter types are inconsistent across screens. The project is moving to the SmartRefreshLayout library. The org structure member list needs to keep its refresh and load-more behaviour: refresh reloads page 1, and load-more fetches the next page and appends it.

Right now OrgStructureFragment registers a RefreshLoadListener through binding.refresh.setRefreshLoadListener, and its callbacks receive a RefreshWidget. Other screens use RefreshTarget, RefreshHost or RefreshContainer for the same role, so there is no single contract. I am switching the listener to SmartRefreshLayout's OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and typing both callbacks with RefreshLayout. The callback bodies stay exactly as they are. onLoadMore increments pageIndex before calling loadUsers, and onRefresh resets pageIndex to 1. I am not touching the paging logic because showAssociationUsers relies on it: it appends unless the page is 1.

This only works if binding.refresh is actually a SmartRefreshLayout. The layout XML and the Gradle dependency still need a look. Wherever this fragment stops the spinner, which probably means calls like stopRefresh and stopLoadMore, those need to become finishRefresh and finishLoadMore. A test should check three things. A refresh requests page 1 and replaces the list. Load-more requests the next page and appends to it. The refresh and load-more indicators end after the response arrives.